The feedback detail screen's code is harder to read than it should be. The header's "• • •" action text gets its color from a bare negative number that needs a comment to explain it is white. The reply request casts the request parameters to a type they probably already have. The list of image URLs, which feeds the image grid and the full-screen photo viewer, sits in a variable named `f`. Please tidy these spots so the intent is clear from the code itself, without changing how the screen looks or behaves.

Right now `onCreate` sets the submit view's text color with `-0x1`, and a comment explains that this is 0xFFFFFFFF, opaque white in ARGB. The value is correct, but the reader has to trust the comment. `Color.WHITE` is the same int and says what it means, so I'll use it, import `android.graphics.Color`, and drop the comment because the constant makes it unnecessary. The rendered color stays the same.

In the reply flow, `params` is passed to `callHttpApi` as `params as ArrayMap<*, *>`, next to a parameter-type array of `ArrayMap::class.java`. `params` is probably already built as an `ArrayMap`, since `put` is called on it just above, so the cast adds noise without changing the call. I'll pass `params` directly. The reflective lookup still gets `ArrayMap::class.java` as the declared type, so the resolved method and the runtime argument should be the same as before. The one thing I need to confirm is that the project compiles: `arrayOf(params)` now infers its element type from `params` and from whatever array type `callHttpApi` expects. If the compiler rejects it, the cast was doing real work and I'll keep it.

In `setHeaderViews`, `f` collects each image's `url` in the order of `dto.images`. That order matters, because the grid adapter and the `PhotoWallsActivity` intent both use the list, and the tapped position `i` is sent as `index`. Renaming it to `imageUrls` makes that shared role clear at both uses. The rename has to cover the `add` call, the `ImageAdapter` constructor, and the `putExtra("list", ...)` call, otherwise the build breaks. The null handling stays as it is: the list is filled only when `dto?.images` is non-null, and `bean.url!!` still assumes every image has a URL. I'm not changing either of those here.

Nothing here should change behavior, so checking means confirming that nothing moved. The "• • •" text should still render white. Posting a reply should still reach `commentReply` and refresh the replies. When a feedback item has several images, tapping the third should open the photo viewer on that same image, with the full list in the same order. A feedback item with no images should still hide the grid and open nothing.